The face scan presenter is hard to read and easy to misread. Several names are misspelled, such as the photinus tip constant, the photinus container field and the OSS video file variable. Parameters called errorCode and bshow actually carry tip codes and action types. Layout sizes and background colour are raw -1 and 0 values. Local names like ids, implicitUrl and sdDownloadFileExists hide what they hold. I want the names and literals to say what they mean, with no change in behaviour, so the next person working on tips, audio or upload does not guess wrong.

This class maps face-detection tip codes to prompt and action text, plays audio clips for those tips, builds the camera and photinus views, and assembles the upload and validate parameters. The logic is sound. The vocabulary is the problem. getPromptTitle, getActionTitle, showFaceTips, updateUiShowAction and soundPlay all take an int named errorCode. Their own comments call it a tip code, and values like 11, 14, 15 and 17 are liveness actions, not errors. The second argument of getActionTitle and showFaceTips is called bshow, but it chooses among actions 0 to 3. I am renaming these to tipCode and actionType so each signature matches what it receives.

The misspellings carry the most weight. The photinus constant reads TG_TIPS_DO_PHOTIUS and the container field reads mPhotinusContianer. I am correcting both to the photinus spelling. Both are public, so any other code that refers to them by name also has to be updated. I still need to search the project for references before renaming. ossPhotinusVidoeFile is only a local, and I am fixing it at the same time so it matches the setOssPhotinusVideoFile setter it feeds.

I am replacing the raw literals with the framework's names. The -1, -1 layout params for the camera surface, the avatar view and the photinus view become FrameLayout.LayoutParams.MATCH_PARENT. The 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Both constants hold those same values, so layout and drawing stay the same. Color needs an import.

The other renames make each local say what it holds. defaultRetryCount becomes maxRetryCount: once the client config overrides it, it is no longer a default, and it is the upper bound in the faceScanRetryCnt comparison. In audioRunnable, ids becomes clipName, implicitUrl becomes audioUrl, and sdDownloadFileExists becomes cachedFileExists, because the check looks in the app cache directory, not on an SD card. The Throwable caught in the config block becomes e, like the IOException catch block in audioRunnable. In getActionTitle I am dropping the single-use faceVerifyState local and reading FaceVerifyState.instance.photinusVideo directly. In the zconfigId block I am inlining dataStr into the JSON.parseObject call.

That last inlining has one small consequence. getMetaInfo now runs inside the try, so an exception it throws would be swallowed along with parse failures. It is probably a plain getter, so in practice nothing changes, but I want to confirm that. The parse-failure path itself stays the same: the exception is ignored and the meta info goes out unchanged. None of the conditions move. The retry check is still >=, the tip-code branches are unchanged, and the audio-debounce and currentAudio assignments happen in the same places. Alongside this, I am tidying the other activity by dropping the redundant casts on findViewById, which the generic signature already makes unnecessary.

Because this is meant to be behaviour-neutral, the tests should pin the existing mappings rather than anything new. getPromptTitle must return the same string for each code from 1 to 15 and for the photinus tip constant. getActionTitle must return the same text for action types 0 to 3, including the photinus and non-zero-tip branches when the type is 0. updateUiShowAction must still map 11, 14, 15 and 17 to 1, 2, 3 and 5, keep the current action for 0, and clear it for everything else. A retry test should confirm the timeout dialog appears once faceScanRetryCnt reaches the configured retry value, and at 4 when no config is set. A metaInfo test should check that zconfigId is added when the meta info is valid JSON and that the meta info is left untouched when it is not.